Several helper classes each copy the same block for reading a private field by reflection: look up the field, make it accessible, read it, and wrap any failure. ProgressIndicatorAccess has one such copy. These copies should go away in favour of one shared read, so the behaviour stays the same everywhere and fixes only need to be made once.

Right now ProgressIndicatorAccess.read looks up the name with BaseProgressIndicator.class.getDeclaredField, calls setAccessible(true), and reads it from the view. Any ReflectiveOperationException is rethrown as an IllegalStateException. SplitIterator does the same against Splitter, and DragAndDropTargets does it against AndroidDragAndDropManager. I want all three to call a single Members.field(object, name) and drop the java.lang.reflect.Field imports. DragAndDropTargets can then also drop its AndroidDragAndDropManager import.

The helper gets only the instance, not the declaring class. The view here is probably a concrete subclass of BaseProgressIndicator, so the helper probably has to walk up superclasses until it finds the declared field. I still need to check that Members.field does this, and that it keeps turning failures into an unchecked exception the way the current code does. A test should read the hide runnable (delayedHide) from a concrete indicator subclass and get back the same object as before. A second test should show that an unknown name still fails loudly.